When a container element loads with a Name that the document already maps, it currently records that fact by adding a StyleFlags entry to its own children. The fact is then stored as child content of the element instead of being reported to the registry that tracks names for the page. The fact should be reported with flag 4 to the page's registry, and the element's children should hold only real content. The same class should also follow the current visitor type, path element type and resource factory names used by its collaborators, so that it builds cleanly against them.

Right now `load` reads the Name attribute. If the name is non-empty and `document.hasMappedName` accepts it, `load` calls `adoptChild(new StyleFlags(4, this))`. So the announcement becomes a child of the container. Later, `accept` hands every entry in `children` to the visitor, and the comment there says only the children go to the visitor. Anything that walks or counts the children of a named element can therefore meet a bookkeeping object that is not page content. Meanwhile the registry, which is where a mapped name matters, hears about it only indirectly, if at all.

The route for this kind of notice is `visitChildren`. `FixedPage` overrides it to take a resource entry and pass it to `document2.updateListeners`, and its comment says the page is the root, so notices reach the registry there. I will build the same `StyleFlags(4, this)` and pass it to `visitChildren` instead of adopting it. The entry then travels to the page and into the registry. I prefer this over keeping `adoptChild` and teaching the visitors to skip StyleFlags children. That would leave the children list polluted, and every traversal would need to know about the exception. The guards stay as they are: a null or empty name, or a name the document does not map, sends nothing.

The rest of the work is alignment with renamed collaborators. `accept` and `visitSelf` now take `ElementVisitor2` instead of `DocumentVisitor`, matching the override in `FixedPage`. `createPathGeometry` constructs and returns `Path2` instead of `PathElement`. The image and colour-profile factories move from `ImageResource.load` and `ColorProfile.load` to `create`, with the same arguments. That covers `createImageBrush`, `createProfiledColor`, both `createImage` overloads and both `createColorProfile` overloads. `Resource` already calls `ImageResource.create` with a stream, an extension and a boolean, and `ColorProfile.create` with a stream and a boolean, so the stream overloads line up. I still need to confirm that the string-path overloads of `create` exist with the same meaning as the old `load`, and that `Path2` takes the same `ResourceContext` and `Path` arguments as before.

For edge cases, I need to check that `StyleFlags` is accepted as the entry type that `visitChildren` now takes. I also need to check what the base `visitChildren` does for a container that is not a page, because the notice has to reach a registry rather than be dropped. Subclasses that override `visitChildren` or `accept` need the new parameter types as well. `FixedPage` already does, but other containers probably need a look.

A test should load a named container whose name the document maps. It should assert that the children count does not grow, and that the registry receives one entry carrying flag 4 for that element. It should also cover an empty name and an unmapped name, in both cases checking that nothing reaches the registry. A further check that a visitor passed to `accept` sees only the real children of a named element would pin down the main reason for the change.